The data-binding classes for the FAQ control panel, the player detail screen, the app list item, the settings fragment and the scrollable info grid set their arrow icons and static images through helpers with unclear names (x, y, z) in a class inside the Glide package. That makes the bindings hard to read and ties app code to a third-party namespace. I want every one of these image calls to go through the app's own binding adapter class, with the same on-screen result: the same drawables shown, swapped and loaded at the same moments.

In this binding class, executeBindings checks one dirty-flag mask per FAQ section: 129L, 130L, 132L, 136L, 144L, 160L and 192L. Each section's block passes its open state to com.bumptech.glide.d_2.n on the section icon, sets visibility on that section's text rows and images, and sets the expand arrow's drawable through com.bumptech.glide.e_2.x using the computed drawableResult. Inside the 130L block there is a second group. It wires each section with d_2.o(icon, expand icon, label) and then calls e_2.y with fixed resource ids on section1Image, section3Image, section6Image and section5Image2.

The problem is what these call sites say about the code. e_2.x and e_2.y are unclear names. They sit under a Glide package even though they carry out the app's own binding logic. The same pattern appears in PlayerDetailBinding, ScrollableInfoBinding, AppListItemBinding2 and SettingsFragmentBinding, and the Kotlin bindings also use a third variant, e_2.z. A reader can't tell which helper sets a drawable directly and which one goes through an image loader. SettingsFragmentBinding already imports a BindingAdapters class for setText, but from a bindingadapter package, so the helpers are split across two places.

My plan is to route every e_2 call to named methods on adapters.BindingAdapters. e_2.x and e_2.z both set a drawable resource on an ImageView, so they become setImageRes. e_2.y loads an image, so it becomes loadImage. In this file that means seven setImageRes calls for expandIcon1 through expandIcon7 and four loadImage calls for the section images. I'm keeping the mapping one-to-one and not inlining ImageView.setImageResource or a Glide request at each site. Inlining would copy the same logic across many generated binding classes, and the arrows and images would drift apart. I'm also leaving d_2.n and d_2.o alone. They deal with section open state and click wiring, which is a separate concern, and including them would make this change larger than it should be.

A few edge cases need care. loadImage receives int resource ids here and in PlayerDetailBinding. In AppListItemBinding2 it receives a String thumbnail, javaLangStringItemThumbnail. So adapters.BindingAdapters probably needs overloads, or a parameter loose enough for both, and that still needs a look. The drawableResult values are computed earlier in executeBindings. Whatever value they take on the collapsed path, setImageRes has to handle it the way e_2.x did, including the case where the binding runs before a view model is set. The dirty-flag masks and the order of calls inside each block stay exactly as they are, so when each view updates doesn't change.

Beyond this file, PlayerDetailBinding and ScrollableInfoBinding need the same Java replacement. AppListItemBinding2 and SettingsFragmentBinding need it in Kotlin. SettingsFragmentBinding's import moves from bindingadapter.BindingAdapters to adapters.BindingAdapters, so its existing setText call has to resolve against the new class too. Several other bindings probably call e_2 as well and should move in the same pass. Once none of them depend on e_2 or the old bindingadapter class, those can be checked for removal. adapters.BindingAdapters itself also has to provide setImageRes, loadImage and setText with signatures these call sites compile against.

A test should hold the visible behaviour steady. With a section's flag toggled, its expand icon should show the expected open or closed drawable, and its section images should be loaded with the fixed resource ids after a full invalidate. The AppListItemBinding2 thumbnail should still load from a String, and the settings icons should still be applied on the 0x4 full invalidation. A compile check across all binding classes also matters, to show that no call still points at the old helpers.